Opening a bag from the hand doesn't give the client a working menu. The server builds its menu from the position and hand, but nothing of that reaches the client. The client's screen then can't build its own copy of the bag's menu over the same stack's slots. Opening a bag should give the client a proper menu of the right type, showing the bag's contents.

Right now BagItem.use builds one FriendlyByteBuf holding the player's block position and a byte for the hand, 0 for main hand and 1 otherwise. It hands that buffer to the server-side menu factory. The extra-data callback it passes to openMenu is empty, so the client gets nothing to read. Both sides need the same bytes in the same order. I'll write them once as a Consumer<FriendlyByteBuf>. That consumer fills the server's own buffer and is also passed to openMenu, so the client's copy can't drift from the server's. DimWarriorEntity already passes a non-empty writer, but it repeats the write inline. One shared consumer is tidier. I'm also backing each server buffer with Unpooled.buffer() instead of the no-argument constructor. The same switch goes into InventoryBlockEntity.createMenu, DimWarriorEntity and the render helper in ClientSetupTest.

The position is captured before the lambda runs, so it's fixed at use time. The server menu reads its buffer once, and the writer runs on a fresh buffer for the client. A test should open each bag type, put items in slot 0, and then check the client screen's menu. It should be a different object from the server's, have the same MenuType, and show the same count.